The More screen and the other More sub-screens reach the same settings screens: notifications, importing clients, messaging setup, the cash drawer, tax and sync. Today the host activity has to answer each of them through two separate sets of callbacks with different names. That doubles the wiring and lets the two entry points drift apart. I want one shared set of callbacks for these screens, used by the More screen and the sub-screens alike, so each destination is wired once. Every row should behave as it does now, including its permission check.

MoreFragment has its own nested MoreListener interface, which the host implements and which is cast in onAttach(). It extends NavigationListener for navigateTo(). It also declares onNotificationsClicked, onContactImportRequested, onEnableMessagingClicked, onCashDrawerSettingsClicked, onTaxSettingsClicked, onSyncSettingsClicked and onNotificationSettingsClicked, plus callbacks that only this fragment uses, such as onLogoutClicked and onAboutClicked. The sub-screens talk to the host through the separate app.tabs.MoreListener interface, which declares navigateTo and onDismiss. So the host ends up routing the same destinations under two sets of names.

My plan is to add the shared destinations to app.tabs.MoreListener as openNotifications, openImportClients, openMessagingSetup, openCashDrawerSettings, openTaxSettings and openSyncSettings, and to move onNotificationSettingsClicked there as well. The nested interface then extends app.tabs.MoreListener instead of NavigationListener and keeps only the callbacks specific to this fragment. The two interfaces share a simple name, so the parent has to be written with its full name. I could instead make the nested interface extend both, but that would keep the old method names alive alongside the new ones. The click handlers in onClick and the contact-import path then call the new names, and their guards stay the same: the listener must not be null and isAdded() must be true. The tax row stays gated by ApiConfig.checkPermission(18, ...) before the callback is reached.

The shared interface declares navigateTo itself and, as far as I can tell, does not extend NavigationListener. So anything that uses this listener as a NavigationListener probably needs a look. The host activity now also has to implement onDismiss through this interface. It probably does already if it serves the sub-screens, but I should confirm that. The host's old method names have to be renamed or removed, and any sub-screens that called their own versions should move to the shared names too.

Tests should check that tapping each of these rows calls exactly the matching shared method once. The messaging-setup call should only happen in the else branch. The tax callback should not fire without permission 18. No callback should fire when the listener is null or the fragment is detached.